Our binding classes each reach for their own text and view helpers. This one imports TextBindingAdapter from an `adapters` package and ViewBindingAdapters from a `bindings` package, while sibling screens pull near-identical helpers from `bindingadapters`, `viewadapters`, `app.adapters` or a UI utils package. The duplication makes the bindings hard to follow and easy to break when one copy drifts. I want the invite-contact binding, and the other bindings alongside it, to use the standard data-binding text adapter and the single shared app view adapters. Behaviour must not change: same text shown, same two-way input, same visibility rules.

Right now InviteContactBinding sets the subtitle, title, status and search texts through TextBindingAdapter.setText. It reads the typed phone number back in inputCallback with TextBindingAdapter.getText. It attaches the watcher with TextBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks and inputCallback as the last argument. Visibility goes through setGone and setHidden on a ViewBindingAdapters class imported from `bindings`. Other bindings import similarly named classes from several unrelated packages, and that scattering is the real problem. Nothing here seems functionally broken.

The obvious move is to drop the local text helper in favour of androidx.databinding.adapters.TextViewBindingAdapter, which already provides setText, getTextString and setTextWatcher with the same argument shape. I'll point ViewBindingAdapters at app.adapters, the package the sibling bindings are moving to. I considered keeping one in-house text helper and consolidating on that, but the library class is already maintained and matches what the generated bindings expect. The view adapters have no library equivalent, so I keep those app-side.

Edge cases need care. The read-back changes from getText to getTextString, and I should confirm it returns a String that suits the null checks in onChange. The library setText skips the update when the new text equals the current content. That guard matters on the 0x61 path, where phoneNumber is written back into searchInput while the user types. If the old helper didn't guard the same way, the cursor could jump today. This is worth a look, but the library behaviour is the safer one. Call sites using setGone and setHidden only resolve if the app.adapters ViewBindingAdapters exposes those names. The other bindings call goneIf, invisibleIf and setInvisibleIf, so I need to check that the shared class carries all of them.

Beyond this file, RegLoginBinding, InviteBinding and ChatSearchBinding get the same import swap. RegLoginBinding also moves drawable loading to AppCompatResources. After that, the old adapter packages can probably be deleted once nothing references them. A test should pin down a few things. Setting phoneNumber in the view model shows in searchInput. Typing updates the view model through inputCallback. The subtitle and separator hide when inviteStatusIsEmpty is true.